Fragments throughout the app wrap every argument lookup and every async response tag in explicit casts, such as a String cast on `getValue("type")` and an Integer cast on `data.getTag()`. This is noisy and repeated everywhere. Call sites should read the value straight into a typed variable, with runtime behaviour unchanged.

Right now `onCreateView` reads the withdraw type with `(String) getValue("type")`, and `onResponse` unboxes the request tag with `(Integer) data.getTag()` before switching on it. The sibling fragments do the same, and several also cast `find(...)`. The casts exist only because these helpers hand back a loose type. I'm moving the cast into the helpers so each returns a type inferred from the assignment target. The redundant casts here, in WithdrawBankFragment and in the list fragments can then simply go. That base-class side still needs a look to confirm `getValue`, `ResponseData.getTag` and `find` are generic before these call sites compile.

Behaviour should stay identical. For `int tag = data.getTag()`, inference picks Integer and auto-unboxes, just as the cast did. A null tag still throws on unboxing, and a wrong-typed argument still fails with ClassCastException at the assignment. A test should pin down that the `switch (tag)` branches still fire for the same tags and that `type` still comes from the arguments.